UserInfoManager is a process-wide singleton, and it keeps the user-info and preference DAOs it captures when it is first built. Under Robolectric each test starts a new MainApplication with a new database, so later tests reach the earlier application's closed database. UserInfoManager should always use the current application's database.

Right now the init block of UserInfoManager fetches MainApplication.getMainApplication().database once and stores userInfoDAO and userPreferenceDAO in vals. The single INSTANCE outlives one Robolectric application, because each test builds a fresh MainApplication and database. So after the first test, every DAO call goes through a database that has already been closed. I'll make both properties getters that go through MainApplication.getMainApplication().database on each access. Resetting INSTANCE between tests is an option too, but it would clash with the DataStore delegate, which must stay the single instance per file name. The getters also cost almost nothing. I'll keep the database touch in init so that a missing application still fails early, as the comment there says.

A test should run two Robolectric tests that both go through UserInfoManager, for example the news inbox test alongside others. The second must read and write without hitting a closed-database error.